The school-student test in SchoolJobTest opens the right-hand drawer and taps its Help row with its own copy of the steps. StudentHomeJobTest already does the same thing in its own helper. Keeping two copies means a fix to drawer handling, such as how the open wait is idled and drawn, has to be made twice and can drift. The test should reuse the one shared way of opening the drawer and tapping a row.

Right now the school test clicks rt_icon_new on B2CHomepage. It then waits for the drawer to open by idling the main looper in 50 ms steps and drawing the decor view onto a bitmap canvas, until B2CHomepage.drawer.isDrawerOpen(Gravity.RIGHT) is true. After that it clicks the help row inside navigation_drawer and follows to WebLink. StudentHomeJobTest has a private clickRow(home, row) that does this same job, and it only clicks the icon when the drawer is not already open. That check makes it the better copy to keep. I'll make clickRow package-private and have SchoolJobTest call StudentHomeJobTest.clickRow(home, R.id.help). It returns the homepage, so I can pass the result straight to AppFlow.follow(..., WebLink.class).

Once the inline steps are gone, the Bitmap, Canvas and Gravity imports are no longer used here, so they should come out. Looper and shadowOf are still imported, and other tests in the file may use them, so I'll leave them. A wider helper class is not worth it yet for a single shared method; calling across test classes in the same package is enough. The test should still show that tapping Help's home button takes student19 to SASHomepage with "Sunrise Public School" as dp_name.